In ProximityTrigger, the update logic stores the target's and the node's world positions in variables named pi and mi. The names say nothing about which position is which, so the sphere and box checks are hard to read and easy to get backwards. Please give them clear names without changing behaviour.

Right now the trigger reads the target's world translation into pi and the node's into mi. The sphere case compares pi.distanceTo(mi) against distance with a strict less-than. The box case inverts the node's world transform into imat, copies pi and transforms that copy into the node's local space. Nothing in the names tells a reader that pi is the target or that mi is the trigger node itself. The box branch depends on transforming the target, not the node, so a mix-up there would be easy to make later.

I'll rename them to targetPos and nodePos and update every use. That covers the distance call and the copy in the box branch. It is a pure rename, so the strict comparison and the "inside stays false if invertInto fails" path stay as they are. The similar rename of newMenu to camera in SelectAction follows the same naming clean-up. Existing tests for in-range, boundary-distance and box cases should still pass unchanged.